Every network call in an activity chains `compose(bindToLifecycle())` and `compose(getThread())`. The compiler often can't infer the response type across these calls. Callers then have to spell out awkward explicit type arguments such as `this.<CommonResult<String>>getThread()`, and the form differs from screen to screen. I want the base activity to offer these two helpers so that any request returning a `CommonResult` can chain them in either order with no type hints. Requests must still run off the main thread, deliver results on the main thread, and stop when the page goes away.

Right now the base activity extends `RxAppCompatActivity` and inherits its `bindToLifecycle()`, which returns a fully generic `LifecycleTransformer<T>`. Our own `getThread()` is a fully generic `ObservableTransformer<T, T>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. When both are fully generic, nothing ties `T` to the upstream type. Java's inference inside a chained `compose(...)` often settles on `Object`. The typed callback then stops compiling unless a caller writes `this.<CommonResult<QuestionModel>>getThread()`, as `WorkPerformanceNextActivity` does today.

Every request we make returns `CommonResult<T>`, so I can narrow both helpers. `getThread()` becomes an `ObservableTransformer<CommonResult<T>, CommonResult<T>>`, and the lifecycle binder becomes a `LifecycleTransformer<CommonResult<T>>`. Then only the payload type has to be inferred, and it flows to the callback. The catch is that I can't just override `bindToLifecycle()` with a narrower return type while extending `RxAppCompatActivity`; I believe the library marks that method final there. Rather than inventing a differently named binder and touching every call site, I'll drop the Rx base class and extend `AppCompatActivity`. I'll keep my own `BehaviorSubject<ActivityEvent>` and hand it to `RxLifecycleAndroid.bindActivity`, so the stop-on-matching-event behaviour comes from the library as before.

The event order matters. I emit `CREATE`, `START` and `RESUME` after the matching super call, and `PAUSE`, `STOP` and `DESTROY` before it, the same pattern the Rx base class follows. `CREATE` is pushed straight after `super.onCreate`, ahead of the annotation-driven layout setup and the `init` calls. Requests started in `init()` therefore already see a current event and map to `DESTROY`. A request subscribed in `onResume` would be cut at `PAUSE`, which is the existing behaviour and is acceptable. One trade-off is that `getThread()` no longer fits streams that aren't `CommonResult`. I also lose inherited extras like `bindUntilEvent` and `lifecycle()`. I need to search for callers of those, and for any non-`CommonResult` use of `getThread()`.

Call sites with explicit type witnesses should be simplified to plain `compose(getThread())`. Screens still using `BaseCallBack` are moving to `CommonCallBack`. `LazyFragment` exposes the same pair of helpers to fragments like `ShowFragment`, so it probably needs the matching treatment; I still need to look at it.

For verification, the main check is that a chain like `getWorkSelectContent(...).compose(getThread()).compose(bindToLifecycle()).subscribe(new CommonCallBack<QuestionModel>() {...})` compiles in both orders without hints. At runtime, a test should show that a request started in `init()` is disposed once the activity reaches `onDestroy`. It should also show that one started after `onResume` is disposed at `onPause`, and that results still arrive on the main thread.